The FragmentBillinfoSwbBinding inflate method calls ViewDataBinding through an unclear short name and passes a binding component from an unexplained helper. It should use the standard data-binding inflation entry point and the default component, so it reads and maintains like the other bindings.

Right now inflate hands the layout R.layout.fragment_billinfo_swb, the parent and the attach flag to ViewDataBinding.a, along with f_2.b imported from e.j. It is unclear what either name means, and the other binding classes follow the same pattern. I want inflate to go through the androidx method ViewDataBinding.inflateInternal and take its component from DataBindingUtil.getDefaultComponent(). That is the usual way to do it. It also lets me drop the e.j.f_2 import and import DataBindingUtil instead.

I am keeping the arguments and the cast unchanged, so callers see the same signature. One thing still needs checking: whether f_2.b behaved like the default component or carried some custom binding adapters. If it carried adapters, the bindings would resolve differently after the switch. The same swap applies to every other binding class that calls ViewDataBinding.a with f_2.b, so it makes sense to update them in one pass. A test should inflate this binding with and without a parent and confirm it returns a FragmentBillinfoSwbBinding whose root view comes from the right layout.